When a player joins another team, their own client can end up showing their personal team again instead of the one they joined, because the personal team's update reaches them afterwards. Joiners should see the joined team's name, members and progress. Separately, the change_progress feedback "(1 objects)" is unclear; it should say how many teams were affected.

In ServerQuestManager the join path adds the player to t, records the mapping in data.playerTeams, then calls markDirty on both t and current. The personal team still lists the player as a member, so its sync also goes to the joiner. It probably arrives after the joined team's sync and overwrites ClientQuestData with the old team. The existing joinSharesProgress test missed this because it had Alex join while checking Dev's client, which is the client under test. I'll drop markDirty(current) and leave a comment explaining why, instead of trying to order the two syncs. Whether anything else depends on the personal team being marked dirty at this point still needs a look. I'm rewriting the test so Dev joins Alex's Red after Alex has progress. It should then assert teamName "Red", the completed quest, and members listed as Alex then Dev.

For change_progress, the feedback should count teams, reading "Completed Timber! for 1 teams". The @a reset case pins this down: Dev and Alex share Red, so it must report 1 team, not one per player.